The picture downloader used by the light picture browser no longer builds against the current shared libraries. The network check, image decoding, image download helper, toast positioning and statistics reporting it relies on have moved or been reshaped, so the class references packages and methods that no longer exist. It needs to compile again and keep its current behaviour. Offline attempts should still show the bottom "network not available" toast without invoking the callback. Watermarked images should still be composited and saved. Each save should still report its image statistics event, with any failure there ignored.

Today the downloader imports NetWorkUtils from the devices package and calls a no-argument `i()` to decide whether it is online. It positions toasts with `.o(ToastLocation.BOTTOM)` and decodes both the picture and the watermark through `BitmapUtils.loadBitmap` from the imageloader package. It downloads through `imagedownload.ImageDownloadHelper` and sends statistics via `StatsFacade.getStats().onClickShort(...)`. None of these match the libraries any more. The connectivity check now lives under the connect package and takes a context. The toast setter is `setToastLocation`. Bitmap decoding is `decodeBitmap` in imageutils. The download helper is an object named `ImageDownloader` in imagedownload. Statistics go through `StatsReporter.report`.

The awkward one is the download helper. This class already implements `downloadapi.ImageDownloader`, so importing the helper under its bare name would clash with the interface. I'll import it with an alias back to `ImageDownloadHelper`. That avoids the name collision and leaves the `ImageDownloadHelper.downloadImage(...)` call site untouched. Fully qualifying every call is the other option, but it is noisier for no gain. The callback classes also stop using the nested `ImageDownloadHelper.DownloadCallback` and use the top-level `imagedownload.DownloadCallback`. Those files probably need the same toast setter rename I'm applying here.

For the network check I'll pass `hostActivity`, since that is the context already in hand. The offline branch keeps its shape: it shows a toast and does not invoke the callback. For statistics, the new `report` call needs an explicit id and source. I'll pass "6327" and "new_app" along with the existing type "image", page "bub" and `ext`. I still need to confirm those values are the ones the old facade used implicitly. The call stays inside the try/catch on Throwable, so reporting failures still cannot affect saving. Watermark work stays on `ExecutorUtilsExt.postOnElastic`, so decoding still happens off the calling thread.

A test should check three things. Being offline shows the bottom toast and never calls the callback. Being online reaches `ImageDownloadHelper.downloadImage` with the URL. A throwing stats reporter does not break a save.